When one buffer goes out to several receivers, the first echo from any of them marks the whole send as confirmed. After that the flag is forgotten, so echoes from the other receivers are no longer recognised as echoes. Each successful send also queues its own timeout entry under the same flag. The send should count as pending until every receiver that actually got it has echoed. Each later echo should still be consumed and not handed to listeners, and one send should produce only one timeout entry. Otherwise delivery confirmation across several receivers cannot be trusted.

Today, when isUseMsg is false, the send path builds a flag from System.currentTimeMillis(), prefixes it to the payload and adds it to msgFLags. The buffer then goes to each target through anyChatSDK.TransBuffer, probably in a loop over receivers. Every call that returns 0 queues a fresh AnyChatMyTimerTask.Node, and all of those nodes share the one flag. On receive, a payload equal to a pending flag is treated as an echo. It is removed from msgFLags, notifyResult(msg, true) is called, and the method returns. So with N receivers the first echo wipes the flag. The remaining echoes then miss the msgFLags check and fall through to the normal handling, which I expect lets them reach listeners. The extra nodes are left behind under a flag that is no longer tracked.

The root cause is that a single set entry stands for "some receiver still owes an echo" with no count attached. I plan to keep msgFLags as the quick membership test and add a ConcurrentHashMap from flag to AtomicInteger. The counter is created when the flag is minted. Each successful TransBuffer increments it. I could track the set of receiver ids instead, but an echo payload is only the flag and carries no sender here, so a count is what the receive path can actually act on. The increment's getAndIncrement() == 0 result also tells me whether this is the first successful send, and only then do I queue the timeout node. That leaves one node per flag.

On receive, I decrement the counter and remove the flag from both msgFLags and the map only when the count drops to zero or below. I treat a missing counter as final too, so that state left over from some other path cannot pin the flag forever. notifyResult is still called on every echo. Whether the timer task copes with repeated notifications for the same flag, or with one after its node is gone, still needs a look. If every send fails, the flag stays in both structures with a count of zero. That is no different from today's leak in msgFLags. Two sends in the same millisecond would share a flag, and the put would reset its count.

A test should send to several receivers and check that exactly one timeout node is queued. It should then feed echoes one at a time and verify that the flag stays pending until the last one. Every echo should be swallowed and never delivered to listeners. After the final echo, both msgFLags and the counter map should be empty.